The content lambda that hands slot values back to the composition checks them against types with unclear names, such as d0.g_2, d0.o0_2 and androidx.compose.runtime.g_2, and calls a method named d(). That makes it hard to tell which values are lifecycle callbacks, remember observers or recompose scopes. The dispatch should refer to these roles by meaningful names and behave exactly as it does now.

Today the invoke path casts target to n0.g_2, reads changed from arg1, and branches on arg2. A d0.g_2 value goes to composition.f.b. A d0.q0_2 value is left alone. For a d0.o0_2, d0.f_2.i runs on the g0.k_2 slots with changed and the value, and then composition.e receives it. For an androidx.compose.runtime.g_2, the same d0.f_2.i call runs, followed by d() on the value. Unknown types fall through. The logic is correct, but the names hide the roles. The comment already has to explain o0_2 and g_2 in words. I am keeping the branch order and the q0_2 exclusion as they are, because reordering could change which branch catches a value that matches more than one type.

The work is mainly renaming. d0.g_2 becomes ComposeNodeLifecycleCallback, d0.o0_2 becomes RememberObserver, androidx.compose.runtime.g_2 becomes RecomposeScopeImpl, and its d() becomes release(). These types and methods have to be renamed or declared elsewhere. composition.f.b and composition.e probably need their parameter types updated to match, and every other caller needs a look. I am leaving q0_2, f_2.i and k_2 as they are for now. A test should check that each value kind still goes to the same callee, and that a q0_2 value or an unknown value triggers nothing.